The database writer has several robustness gaps. If setup fails inside the constructor, the error is only logged, and the object comes back half-built with its prepared statement or committer possibly missing. That failure then shows up later and further from its cause. Column types the table builder doesn't recognize are silently left out of the CREATE TABLE text. Statements are not closed when table creation or truncation hits an SQL error. doCommit can also sit waiting for the batch count to drain without ever waking the committer again. I want each of these to fail clearly or finish reliably.

Right now the initialize path catches any Exception, logs it, and returns normally. The comment itself admits that ps or committer may be left null, so a caller gets an object that throws a NullPointerException on first use, far from the real cause. The constructor path already seems able to surface IOException, so I'll wrap the caught exception in an IOException and keep the original as its cause via initCause. That way nothing is lost. The message gets the same "initialize: " prefix the log line uses. I'll keep the log call so the failure is still recorded where it happens.

In the table-building loop, each recognized type name appends a column definition. A type that matches none of the branches appends nothing, yet the comma logic still runs, which can produce malformed SQL. The field handling for unknown types probably falls back to int, so I'll add a final else that appends the column name with INTEGER. That keeps the schema aligned with how values get written, rather than rejecting the column.

For the statement leaks, the create paths already hold stmt in scope when an SQLException lands in the catch blocks. I'll close it there guarded by a null check, and swallow any close failure so it doesn't mask the original error or the error-code switch. In truncateTable the Statement is declared inside the try, so I have to move the declaration out to make it visible in the catch before closing it. The existing rethrow of the SQLException stays as it is.

The doCommit wait loop polls currentBatchNumber every 500 ms after a single notify. If the committer misses that notify, or drains one batch and goes back to waiting, the loop can spin forever. I'll notifyAll on the committer inside the loop on each pass. I'll also make currentBatchNumber volatile, because it is written by the committer thread and read here without a lock, and a stale cached value would stall the loop just the same. Tests should check three things. A failing initialize makes the constructor throw an IOException whose cause is the original exception. An unknown type name produces an INTEGER column with correct comma placement. doCommit returns once the committer drains the batches.